The message detail screen keeps its own full copy of the cookie-synced web page logic: back button, title, progress bar, JavaScript, cookie sync, loading, and careful teardown of the WebView. The enterprise income history screen has the same copy, and the invite-people pages already share one implementation. These should all behave as one screen that differs only in title and address, so a fix or tweak to web page handling lands everywhere at once. The message screen must still show "消息详情" and open the "open_link" extra.

MessageWebActivity extends BaseActivity and builds everything itself in onCreate. It inflates activity_message_web, shows and wires btn_back to finish, and sets main_title to "消息详情". It reads "open_link" from the intent, shows the progress bar and hides it at progress 100. It enables JavaScript, calls synCookies, then loads the url. onDestroy detaches the WebView from its parent, stops it, disables JavaScript, clears history, removes child views and destroys it. MonthTotalInvitePeopleWebActivity already does the same steps, driven by overridable title() and url() hooks, and TotalInvitePeopleWebActivity reuses it.

The plan is to make MessageWebActivity a subclass of MonthTotalInvitePeopleWebActivity that only overrides title() and url(). EnterPriceInComeDetailWebViewActivity gets the same treatment. The base also has a layout() hook, and I could keep it so each screen keeps its own layout file. But the per-screen layouts presumably differ only in name. So I'd rather have the base inflate one shared activity_web_page and drop layout() everywhere, including the override in TotalInvitePeopleWebActivity. That layout needs btn_back, main_title and webview. The old per-screen layouts probably become unused and should be looked at for removal. I also want to confirm that the base's onDestroy does the same WebView teardown, so nothing regresses.

url() is read from the intent each time the base calls it, which is fine because the intent doesn't change. A missing "open_link" extra gives null, as before. A test should open MessageWebActivity with an "open_link" extra and check three things: the title reads "消息详情", the back button is visible and finishes the activity, and the WebView loads exactly that url. It should check the same for the income page and its ApiUrls-based address. While touching tests, the anonymous Callable helpers in the wallet tests can become lambdas and method references.